The request type in the project API package has an opaque name, id1162298492, and the rest of the codebase gives it the readable name ApiRequest. The constructor of AbstractOptimizedView should take the renamed request type so this class keeps compiling and reads clearly.

Right now the AbstractOptimizedView constructor takes the request as uk.co.mivotor.analyser.project.api.id1162298492 and passes it straight to the superclass together with the view name, connection supplier and metadata. Other callers, for example TreeTablePane, now refer to the same type as uk.co.mivotor.analyser.project.api.ApiRequest. If this parameter keeps the old name, this file no longer matches the rest of the API. The only edit I need is the parameter type. The body stays as it is: the super call and the progressReporter assignment do not change.

I am not renaming other unclear identifiers in this file, such as id2067973746 or id453105914, because that would widen the change. I should check that the superclass constructor also takes ApiRequest now, and that subclasses calling this constructor still compile. Compiling the module is the real test. After that, a quick check that a view built from an ApiRequest still reaches its superclass with that same event should be enough.